The helper that gates SD card access checks has a misleading name. It says "allowed", but all it does is check whether an SD card path is present. Rename it so it says what it tests, and update its callers in the storage access activity. Behaviour stays the same.

Today `DialogUtil.isSdcardAllowed` returns true when `StorageRoots.getSdcardPath(context)` is non-empty. Nothing in it checks a permission or a user setting. `requestSdCardAccess` and `checkAndRequestSdCard` both use it as their first guard before looking at whether the SD card URI is saved and stale. A reader reasonably takes "allowed" to mean access has been granted, and that is what the saved-URI and staleness checks actually cover. So the name hides what the guard really tests: whether a card exists. I'll rename it to `hasSdcard` and keep the same body. I won't add a new permission-style check, because nothing here asks for a change in behaviour.

Both call sites in this activity switch to the new name, and the conditions around them stay the same. Other callers of the old name elsewhere in the project still need a look, since the old name goes away and any leftover use won't compile. There's no logic change to test. Still, a test could confirm that `hasSdcard` is false when no SD card path is reported, and that both suspend functions then skip the URI checks.